The view binding for the CountDown_Fr fragment depends on a helper class in an unclear `e.b` package with single-letter methods. It should bind its LinearLayout and RecyclerView through ButterKnife's own runtime helpers, so it builds against the real library and is readable like other bindings.

Right now the constructor of CountDown_Fr_ViewBinding fills `myWushujuLl` and `myJsRv` by calling `c.a(c.b(source, id, ""), id, "", Class)`. The argument shapes tell me what these do. `c.b` takes the root view, an id and a description, so it looks up a required view. `c.a` takes that view, the id, a description and a target class, so it casts the view. Those signatures match ButterKnife's `Utils.findRequiredView` and `Utils.castView`. The sibling bindings such as EnglishCollection_Ac, SpeechComputing_ac and DiomDictionaryActivity use the same pattern, plus a `b` click listener that corresponds to `DebouncingOnClickListener`. I'll apply one consistent mapping across all of them rather than write a local wrapper, which would only keep the unclear names alive.

This fragment has no click bindings, so only the `Utils` import is needed. I'm leaving the empty description strings and the unbind logic unchanged. I still need to search the project for any remaining `e.b` references. A test should inflate the fragment's layout, construct the binding, and check that both fields are non-null and of the expected types. It should also check that a layout missing either id fails at bind time, most likely with ButterKnife's IllegalStateException.